When I select several conversations in the incoming messages screen and delete them, the rows disappear right away, but the messages are not reliably deleted on the server. Only one conversation's messages seem to be sent for deletion, even when several are selected. If the web service call fails, nothing tells me, and the row is gone even though the messages still exist and come back later. The call also runs while the UI waits. Every selected conversation should have all its messages deleted, a row should go only once its messages are deleted, and a failure should show a short message.

Right now the delete button's onClick walks the adapter's getSelectedIds, removes every selected WorldPopulation from listviewadapter, and only then collects message ids. It collects them by comparing TersCikti against selectedUid, a single value, so only one conversation's ids from TersID end up in ConnectIdYolla, and that list is never cleared between uses. It then sets messageId and calls ConnectWebService once per id on the UI thread, ignoring the result. So a multi-row delete drops the list rows up front, sends deletes for one uid at most, and hides failures.

I want the work driven by each selected row. For each selected key I take the row's uid from getPopulation, clear ConnectIdYolla, gather the matching TersID entries, and call ConnectWebService for each. That needs ConnectWebService to report success: I return true right after the response property is read, and the catch path should return false; I need to check that its existing tail really does. When any call for a row fails, I put false for that key in the selected array and note that not everything was deleted. All of this runs in an AsyncTask's doInBackground, so the network calls leave the main thread. In onPostExecute I remove only the rows still marked true and show a centered toast if anything failed.

I reuse the selected SparseBooleanArray as the per-row record instead of building a separate list, because onPostExecute already iterates it by key. I walk it from the highest index down, so removing items does not shift the positions still to be read. One risk: mode.finish() still runs right after execute(). If finishing the action mode clears or replaces the adapter's selection array, onPostExecute would see nothing selected. I need to check the adapter's removeSelection and make sure the array I hold survives. The messageId field is shared state, but the calls run one after another on the background thread, so that is acceptable here. A row with no matching ids makes no calls and is removed.

A test should cover several selected rows, each with its own messages, and check that every one of their ids reaches the service. Another should force one row's call to fail and check that this row stays, the others go, and the toast appears.